The skin tests describe the style gates as "light status bar" and "non-light navigation bar", but the gates are now driven by whether the theme is enabled and whether it is focused. Align the test name and comments so they describe what actually gates each part.

The styling gates used to be framed in terms of a light status bar and a non-light navigation bar. Since the surrounding code now gates parts on the theme being enabled and on it not being focused, the wording in SkinTest no longer matches what it checks. The comment above the ThemeStyler check still says it counts the status bar as light. The test focusedConfigSkipsTheNavigationBarGatedParts calls setFocused(true) on a BlueLightTheme and then expects some views styled and others left with a null background. So "navigation bar" in its name is misleading.

I will rename that test to talk about focus-gated parts and reword the comments. Parts that need only an enabled theme still get #F4F9FF. Parts that also need an unfocused theme stay null. The assertions stay as they are: sample_img_action_7 and screen_requests are styled, while view_9 and container_field_16 are skipped. Those assertions already pin down the split. Other places that use the old status-bar or navigation-bar naming probably need a look too.